When a user has a booked consultant appointment, no alarm is armed for its reminder. The stored reminder is saved, but it is never scheduled. The reminder should fire before the appointment whenever a booking is made or found on refresh. Any earlier alarm should be replaced, not stacked.

In the dashboard's BonusAppointmentLoader, a successful appointment response reads the stored AppointmentReminder from the consultant preferences. It passes that reminder to quitPlanRepository only when appointmentUserDetails is null, and it always calls saveReminder with the details. When the user does have a booked appointment, the details get saved but no alarm is armed for them. The call also uses the bare schedule name, while the scheduler is getting named entry points for each caller. I'll switch the existing call to scheduleReminder. After saveReminder, I'll convert the details with toReminder and schedule them, but only when they are non-null.

Double scheduling should be harmless. The scheduler keeps a single appointment alarm, with request code 0 and FLAG_UPDATE_CURRENT, so arming a new one replaces the previous one. ConsultantViewModel's refresh and bookAppointment get the same treatment. A test should check that booking leaves exactly one alarm, set one hour before the slot and aimed at AppointmentReminderBroadcastReceiver.